The assembler's pass code is full of bare integers with hidden meaning: exception states such as 0, 1 and 10, the relocation kind of a new label, and reference kinds. Readers must memorise what each number stands for, and the comments only restate the numbers ("states 10 and 1 are recovered"). This makes the error-recovery paths hard to review and easy to get wrong when a state is added or changed. I want these places to say what they mean by name, across pass one and the other assembler classes, without any change to how errors are reported or recovered.

In PassOne, every error path throws a new DasmExcep with a literal number. Every path uses 0: a string constant longer than 8 characters, an undefined label, a missing right parenthesis, a missing expression, an unknown operator, a duplicate definition, and a label not followed by a token of type 1. The line-level catch skips to end of line when the state is 10 or 1 and passes anything else to the caller. define builds a new Value with a literal 0 as its second argument. Nothing in this file says that 0 means a syntax error, 1 an impossible operation and 10 an overflow. I only know that from how PassTwo and InsLsgn treat those states, and from the message each one goes with there.

The fix is to name these values where they are defined and use the names at every site. DasmExcep gets Syntax, Imposs and Overflow. Value gets LOCAL and IMPORTED. Address gets NIL, ZERO, POS and NEG for the relocation kinds. Reference gets RELJUMP. I could add a comment at each throw, or switch to an enum. Comments would drift away from the code. An enum would change the type of DasmExcep.state and of the relocOf() result, and PassTwo uses those in switch statements and equality checks. Plain int constants keep every comparison and every case label working as it does now. Because the constants are compile-time, they can still be used as switch case labels. The comments that name numbers ("state 0", "type 1 is required") should name the constants instead, so the prose does not point at retired numbers.

The values must line up exactly. Syntax must be 0, Imposs 1 and Overflow 10. In Address, NIL is 0, ZERO 1, POS 2 and NEG 3, which follows PassTwo's relocation-symbol switch and SpacePseudo's "not absolute" check. Value.LOCAL must be 0, and IMPORTED must equal the 1 that ImportPseudo passes today. I have to confirm all of these against each class before I rely on them. The lexer token types, such as 1, 4 and 11, stay numeric in this pass; giving them names is a separate job. The case in the operator loop that throws Syntax without printing a message has to keep that behaviour.

The same substitution has to be made in PassTwo, InsLsgn, OrgPseudo, SpacePseudo and ImportPseudo. Any other instruction class that throws or tests these states by number probably needs it too, and I should search the whole package for `new DasmExcep(` followed by a digit. I should also look for `relocOf()` compared with a literal. If I miss a site, the code still compiles and behaves the same, but it stays inconsistent.

This is a pure refactor, so tests should show that nothing moved. Each constant should be checked against its old numeric value. Assembling sources that hit each error path should give the same messages, the same listing output and the same recovery as before. The cases to cover are an overlong string constant, an undefined label, a duplicate label, and an overflowing expression that is skipped to end of line. Finally, the relocation column in the listing should still print "?", blank, "+" and "-" for the four relocation kinds.